The folder window no longer builds against the shared launcher helpers. It still uses the old names for the preferences accessor, the shared animation curves and the grid's spacing field, while the rest of the code now uses the newer names. Please bring the folder window in line so the project compiles again. Nothing should change for the user: folders should open, close and lay out exactly as before. That covers the spacing between cells, the close and scale animations, and the honouring of saved folder column and row settings.

Right now the folder window talks to three shared pieces by names that have since moved. When columns are set it writes the spacing as grid.cellGap = Math.max(0, Math.round(12 * density)), and the layout pass writes grid.cellGap = Math.max(0, gap). The close fades and scale-downs use Interpolators.exit, and the blur alpha animator and the scale-back-to-1 animations use Interpolators.standard. The layout code reads AppPrefs.prefs(...) to check for "folderGridColumns" and to read "folderGridRows" with a default of 4.

The cause is a naming cleanup around these helpers. The Interpolators class now exposes its main curves as upper-case constants, STANDARD, ENTER and EXIT, each with its purpose documented. Other callers, such as the grid-size helper, the badge settings in BitmapIconLoader and the 3D wallpaper switch listener, reach preferences through AppPrefs.getAppPreferences. The grid is telling too. The same method that writes cellGap already reads the spacing back with grid.getGap(), so the field behind that getter is probably named gap. Writing cellGap is the odd one out.

I could keep compatibility aliases instead: a prefs() that forwards to getAppPreferences, lower-case fields pointing at the new constants, or a cellGap field kept alongside gap. I'd rather not. Two names for one preferences store or one curve invite drift, and a duplicate spacing field would be worse still. The layout could write one field while getGap() reads the other, and the folder would quietly lose its spacing. Renaming the uses here to grid.gap, Interpolators.EXIT and STANDARD, and AppPrefs.getAppPreferences keeps one name per thing.

Behaviour has to stay identical, so I'm keeping everything around the renames untouched. That means the Math.max(0, …) clamp on the gap, the 240 ms, 150 ms and 250 ms durations, the 0.92 scale target and the zero start delay. It also means the rule that only a saved "folderGridColumns" lets cells shrink, the 62% height cap, and the "folderGridRows" default of 4. EXIT and STANDARD are documented as leave-fast and speed-up-then-slow-down curves, so they are probably the same curves the old names pointed to. I still need to confirm that before relying on it. The application context passed to the preferences accessor also stays as it is.

Beyond this file, any other caller still using AppPrefs.prefs, the lower-case exit or standard names, or grid.cellGap will break the same way. A project-wide search is needed, and I won't assume this is the last one. Not every curve was renamed: easeOut and swell remain lower-case, so I leave those uses alone.

For testing, the first bar is that the project compiles. After that I want a check that the spacing set through the column path and through the layout path is exactly what getGap() returns, including the zero clamp. I also want to open a folder with and without a saved "folderGridColumns" and confirm that column shrinking and the row cap act the same as before. Finally, the open and close animations should keep their durations and feel, with no visible change in easing.